The data transfer screen misbehaves in several ways. Checking the byte list in the settings dialog overwrites the buffer a running transfer may be using, and it ignores bytes past the current buffer size. This lets "1 2 3 4 5 6 7 8 x" pass with an 8-byte buffer, even though Apply may later parse every byte. A device's history entry can pick up another device's saved transfer settings. A connection that cannot be claimed is never closed. Written pages are changed off the main thread. Each of these should simply behave correctly.

Today validateBytesField splits the text and loops from min(bulkBuffer.length, bytes.length) - 1 down to 0. For each token it stores parseIntValue(...).byteValue() into bulkBuffer. That is wrong in two ways. Validation writes into the live buffer while a transfer may be reading it. It also never looks at tokens beyond the buffer length, so an invalid trailing token leaves Apply enabled. Apply may parse everything into a larger buffer, so every token needs checking. I plan to keep the loop but run it over all of bytes.length and only call parseIntValue. Then a bad token still throws and marks the field, and nothing is stored. Apply stays the only place that keeps the low 8 bits. A test should type "1 2 3 4 5 6 7 8 x" against the 8-byte buffer and expect the positive button to be disabled.

When the history is full, the code writes the new device's ID into slot 255. It saves bulk settings only if updateIntervalOnly is false. The slot still holds the Bulk and Ctrl values of the entry that was shifted out, so the new device can inherit them. Removing 255 + "Bulk" and 255 + "Ctrl" right after putting the ID clears that. The saves that follow then write only what really belongs to this device.

In the branch where claiming fails, deviceActive, deviceConnected and permissionGranted are set false and the closing dialog appears. As far as I can tell, onDestroy closes only an active device, so this connection leaks. Closing it right here, before the dialog, is the simplest fix.

The write task appends writeText to dataPages in doInBackground and trims the oldest page once size is over 98. The pages are read on the main thread, so changing them from the worker is a race. I could use onProgressUpdate or a synchronized list. Posting the same add and trim through runOnUiThread keeps the logic in place, and the Runnable is queued before onPostExecute, so the page exists by the time it is shown. The text has to be copied into a final local for the Runnable.